The project no longer builds because of the verification-code screen, the login screen and some code around them. Helper classes in separate files, such as the progress, error and success handler references and the retries countdown tick action, reach into the fragments' binding, view model and handler functions, but those members are private. There are also nullability and read-only-list mismatches in the finance-type check, the receipt-details filtering and the reset-password request. The build should pass again, with the screens' navigation, receipt filtering and timers behaving as they do now.

In VerificationCodeFragment, binding, mainViewModel and the handlers handleSuccess, handleReservationDetailsSuccess, handleLeadDetailsSuccess, handleError and handleProgress are all private. The same goes for LoginFragment's mainViewModel and its matching handlers. The reference classes such as HandleProgressReference and HandleErrorReference, and the RetriesTickAction, live in their own files and need those members, so compilation fails. I will make them internal rather than public. That opens them to the module's helpers without adding them to any wider API. Pulling the helpers back into the fragments would be a much bigger restructuring. Because binding is nullable, RetriesTickAction has to dereference it with !!, the same way handleError and handleProgress already do with with(binding!!).

The reference classes also disagree with their own declared function type. Each claims to be (Any?) -> Unit while overriding invoke for FunctionReferenceImpl. I will widen them to (Any?) -> Any?, have invoke return Unit explicitly, and keep the cast as it is. A null or wrong-typed value should still throw ClassCastException before the fragment's handler runs.

Inside the fragment, FinanceSessionStore.financeType is probably nullable now, so calling contains on it directly fails. A safe call compared with == true keeps the substring rule: a null type is treated as not containing "not_available" and skips the calculator branch. The receipt detailsList is probably declared as a read-only List, so clear and addAll don't resolve. Both fragments depend on filtering that list in place, because the same object goes on in the bundle. Reassigning a new list would break that link, and the property may not even be reassignable. So I cast with as? MutableList<DorroDexReceiptDetails> and mutate through it. If the runtime list turns out not to be mutable, the cast still succeeds and clear throws rather than the filtering being skipped, which is worth a check against the model's deserializer. In EditUserInfoViewModel, the phone value given to resetPassword needs to be non-null, so a null phone is sent as an empty string, and the comment there should say so.

Tests should pin down a few things. Each reference class must still throw on a null argument and forward correctly typed values. A null financeType must not route to the calculator screens. The discount lines must be removed from the same detailsList instance when it is an ArrayList. The tick action must still format text as "hh : mm : ss" across the three timer views. The reset-password request must carry an empty phone when phone is null.